The two shake-animation listeners in MainActivity each copy cpuRuns into a final local named i just so the anonymous listener can read it. The copy adds noise and a comment that only explains the workaround, and the vague name i makes the wicket check and the image lookup harder to follow. Both listeners should read cpuRuns directly, with the visible result unchanged. The same image should show at animation end, and the wicket image should still appear when the computer's number matches the user's.

Today, in both the branch where the user bats and the branch where the computer bats, the code loads the shake animation and stores cpuRuns in a final int i. The listener's onAnimationEnd then uses i to index imageDrawableArray and to compare against runs. A wicket image goes on the user's side in the first branch and on the computer's side in the second. The listener already reads runs, indivisualRuns, teamList and wckt without any copy. So cpuRuns can probably be read the same way, either as a field or as an effectively final local that Java 8 lambdas and anonymous classes may capture. That makes the i copy redundant.

I will drop both copies and use cpuRuns in the comparison and the index. Renaming i to something clearer is the other option, but it would keep a pointless variable. Reading the source value directly states the intent. The comment that only justified the copy goes too.

One thing needs a look before I do this. If cpuRuns is a field rather than a local, the listener will now read its value when the animation ends, not when it was set up. So I must check that nothing reassigns cpuRuns during the shake. Taps are disabled while the animation runs, which probably covers that. The indexing assumption stays the same: per the comment, cpuRuns never equals 5 and stays in 0 to 6, so imageDrawableArray[cpuRuns] stays in bounds. A test should pin down, for both batting sides, that equal numbers show ic_wicket on the correct image view. It should also check that unequal numbers show imageDrawableArray at cpuRuns, including the six image at index 6.